Across this message-building code, local Bundle variables and parameters use the one-letter name `b`. The same habit shows up elsewhere, for instance the log entry string `s` in the service's log-event helper. Names like these say nothing about what the value holds, and that makes the message-construction code harder to read and review. I want these locals and parameters renamed to something descriptive. The Bundles built, the messages produced and the public method signatures must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now `build`, `createMessage` and `createConnectRequestToServiceMessageBundle` each hold their Bundle in a variable called `b`. `build` puts MESSAGE_TYPE as an int and returns the Bundle. `createMessage` obtains a Message, sets arg1 to -1 and attaches the Bundle with setData. The connect-request builder puts the type and BLE_DEVICE_ADDRESS. Nothing is wrong with what these do. The single-letter name just tells a reader nothing, and the comments around it already talk about the message's data.

I'm going with `data` because the Bundle is what ends up in Message.setData, so the name matches how the framework refers to it. `bundle` would only repeat the type. `createMessage` is private, so renaming its parameter can't affect any caller. The other methods only change local names, so their public signatures and the keys they write stay the same. The same pass covers `addLogEvent` in the service. There I rename `s` to `logEntry` and leave the timestamp prefix and the ServiceTracker call untouched.

Other methods in this file probably still use `b` and are worth a look so the naming ends up consistent. I shouldn't widen the change into anything behavioural, though. In particular, the arg1 difference the comment describes for the disconnect and request-connect helpers stays out of scope. No new test is needed. The existing tests that check the MESSAGE_TYPE value, the device address key and arg1 of -1 should still pass unchanged, and they pin down that nothing moved.